When a lookup returns revise suggestions for the second language, the section is shown under the wrong heading: it uses the second-language correction heading instead of the second-language revise heading. Users cannot tell revise suggestions from correction suggestions. That heading needs to be right.

The related phrases of a lookup are also still carried in an older holder type. Every other results row now has its own model type, and related phrases should be modelled the same way. The phrases parsed from the service response must keep reaching the screen as they do today.

In the TranslationResult constructor, each suggestion list is built with createSuggestionList and a header string. reviseList picks suggestions_header_revise_l2 or suggestions_header_revise depending on isL2ToL1. reviseListL2 is passed suggestions_header_correction_l2, the same header as correctionListL2 a few lines below, so the second-language revise section is labelled as a correction. I could make reviseListL2 depend on isL2ToL1 the way reviseList does. But correctionListL2 always uses the fixed _l2 correction header, so I'll keep the two L2 lists parallel and always use suggestions_header_revise_l2. That is a one-argument fix.

The other part is a type swap. The public field RelatedPharsesList, the last constructor parameter, and the local built in ConvertJSONResultsToTranslationResultObject all use RelatedPhrasesHolder today. They move to a RelatedPhrasesItem in the results2 package. The new class keeps a public List<String> field with the same misspelled name, RelatedPharses, so the assignment from ConvertJSONStringArrayToArrayListString with SERVICE_URL_TAG_RELATED_PHARSES carries over unchanged. Keeping the odd spelling avoids touching every reader in this pass. Anything else that reads RelatedPharsesList, probably the results adapter or row binder, has to switch to the new type too. If RelatedPhrasesHolder has no other users after that, it can probably go, but I still need to check.

A test should build a TranslationResult with non-empty reviseSuggestionsL2 and check that reviseListL2.header equals the string for suggestions_header_revise_l2 and not the correction one. It should also confirm that correctionListL2 still uses the correction_l2 header. A second test should feed JSON that contains the related-phrases tag through ConvertJSONResultsToTranslationResultObject and assert that RelatedPharsesList.RelatedPharses holds those strings.